DecimalValueFormatter implements an unclear interface, b40, through a method named a that takes an unclear ti1 type, so charts cannot use it as an MPAndroidChart value formatter. It should plug into the library's formatter contract directly, so chart value labels show with the set number of decimal places.

Today DecimalValueFormatter implements b40 and overrides a(float, Entry, int, ti1), returning decimalFormat.format(value). The Entry it gets is already the library's com.github.mikephil.charting.data.Entry. The chart code around it is moving to MPAndroidChart's own types: MyMarkerView now takes Highlight and IDataSet and returns MPPointF, and EntryDataSetInterface extends IDataSet. This formatter should follow. I'll implement IValueFormatter and rename the method to getFormattedValue, with ViewPortHandler as the last parameter. I won't keep b40 as an adapter beside it, since that would leave two formatter contracts. The body doesn't change: only the value is formatted, and the entry, data set index and view port handler are still ignored.

Anything that still calls a(...) or hands the formatter over as a b40 will stop compiling, so I need to check the data sets and charts that use it. A test should check that getFormattedValue rounds to decimalPlaces, including with a null Entry and handler.